In the teacher experience screen, if a user types a description and then deletes all of the text, the old description is still kept and can be saved. Emptying the field should clear the stored description so that what gets kept matches what the user sees.

The afterTextChanged handler on detailEdit updates countView and shows clearView when the field has text. In that branch it also sets description to the trimmed text and logs it. When the length is zero, the handler only updates countView and hides clearView, and never touches description. So the last non-empty value stays in the field after the user deletes everything, and whatever later reads description gets stale text. The comment says this outright: the value is only updated while the field has text.

The simplest fix is to set description to an empty string in the else branch and update the comment to match. I could trim and assign in both branches, but the empty case already has its own path, and an explicit empty string is clearer. Clearing through clearView probably empties detailEdit and so reaches the same path, but that still needs a look. Whitespace-only input still trims to an empty string in the non-empty branch, so that case doesn't change. A test should type some text, delete all of it, and check that description is empty. It should also check that clearView becomes invisible and that countView shows "0/100".